On the registration screen, field validation only works the first time a field loses focus. Later focus changes, or switching between the two validated fields, fail or validate with the wrong field's value. Every focus loss should validate the right field, independently and reliably.

In BaseRegistrationActivity a single ValidationTask is created in setup and shared by both fields through the lost-focus listener. Its execute(tag, value) writes tag and value onto that one instance and then calls the no-argument execute() on it. ValidationTask is probably an AsyncTask-style task that can run only once, so the second call fails. Even if it could run again, overwriting tag and value while an earlier run is still in flight lets a pending validation report against the wrong field.

I could remove the shared field and build a task at each call site. But keeping execute(tag, value) on the shared instance as a launcher that creates a fresh ValidationTask, sets its tag and value, and executes that one means no caller has to change. The shared instance itself then never runs, and I update the comment in setup to say so. A test should trigger focus loss on each field several times in a row and check that every run validates its own field and value without an exception.